When the image picker is opened to choose a video cover, the grid needs a second leading cell besides the camera cell. The adapter's item count doesn't reserve room for it today, so the last image in the grid gets dropped or misplaced. The count should include the extra cell.

In `getCount`, when the camera cell is enabled and the cursor has rows, the adapter sets `activity.folderPopupEnabled` to true and returns `super.getCount() + 1` to reserve one leading position. When the cursor is empty it returns 1. A video-cover mode flag, `activity.selectVideoCover`, probably adds a second fixed cell at the front. With only one slot reserved, the positions after the offset fall one short, and the final cursor row is probably never shown. The fix is to add 2 instead of 1 when `selectVideoCover` is set and the cursor is non-empty. I'm leaving the empty-cursor branch returning 1, as the existing comment says.

The count is only half of this. Whatever maps grid positions to cursor rows, such as `getItem`, `getView`, the item view types, or click handlers, still needs a look. It has to subtract the same offset, or rows will shift or go out of range. A test should check three things. With N rows and `selectVideoCover` set, the count is N+2. Without the flag it stays N+1. An empty cursor still gives 1 with `folderPopupEnabled` false.